The failure method on the network upload callbacks is being renamed so the naming matches the rest of the callback API. PostActivity's anonymous UploadCallback implementations still override the old failure method, so they won't compile or hook up after the rename. They need to follow the new name.

PostActivity creates several anonymous NetUtils.UploadCallback instances: one in a loop-style upload, one for a direct upload, and one for the cover file upload. Each overrides onFailure(Exception) to post MSG_UPLOAD_FAILED to the handler. The callback's failure method is becoming onError(Exception). Once that happens, these @Override annotations point at a method that no longer exists, and the build breaks. I'm renaming the overrides in place and leaving the bodies alone. The handler still receives MSG_UPLOAD_FAILED exactly as before.

The same rename has to reach every implementer. GameShareActivity and PostProblemActivity need it too, and I still need to search for any other UploadCallback implementations or callers that invoke onFailure directly. I'm not adding a forwarding default method because it would keep two names alive. A test should check that an upload error still results in MSG_UPLOAD_FAILED being sent.